The click handlers behind the friend-action buttons on the user details screen (add, remove, accept, revoke a request, stop following) are being renamed across the project so their names say they handle clicks. The screen still refers to the old names and will not build until it follows. Those handlers also need to read the screen's left and right action buttons, which are private today. Separately, the profile fragment's basic section should be read as a property instead of through a getter call.

UserDetailsActivity builds its friend actions from five listener objects, each constructed with the activity itself: addFriend, removeFriend, acceptFriend and revokeRequest are plain vals, and mStartRemoveFollowing is a View.OnClickListener var set at construction time. All five currently use the *Listener class names. Those classes are being renamed elsewhere to AddFriendClickListener, RemoveFriendClickListener, AcceptFriendClickListener, RevokeRequestClickListener and StartRemoveFollowingClickListener, so I only swap the constructor calls here. The fields keep their names and their place in the class, and the existing comment about mStartRemoveFollowing being ready before onCreate still holds.

The renamed listeners probably need to change the labels or state of the two action buttons. mLeftButton and mRightButton are private lateinit, and I don't want to widen their visibility or drop lateinit. Instead I add internal read-only leftButton and rightButton getters that return them. That matches how the class already exposes mUserProfile, thisUserId and incomingRequest as internal to these helpers. The getters are typed as nullable, but reading them before initActionButtons assigns the fields would still throw on the lateinit access. So the listeners should only touch them from click callbacks, after the screen is set up. That should be confirmed in each listener.

In refreshViews, mUserProfileFragment.getBasic() becomes the property access basic. This goes with the same Kotlin cleanup that turns holder getters into properties in MusicTrackAdapter. I need to check that the fragment really exposes basic as a property. The visibility logic stays the same: basic and premiumLayout are hidden first, then the premium branch runs.

A test should open the screen for each friendship state and tap the buttons. It should check that the right renamed listener fires and can reach the left and right buttons without a crash.